The match list misbehaves in several small ways. A pull-to-refresh with no loaded matches leaves the spinner turning forever. When the view is rebuilt, the list can stay tied to stale data. Position tracking keeps old values when no group is selected. The first server reply never triggers loading the next page when the selected group sits on the last row. The footer can keep showing an old message after a reply. An order reply can update the wrong row if the list changed while the request was in flight. All of these should behave correctly.

When the view is created, the fragment makes a fresh `contents` list, then fills it from the cache through `showListAt` and `flattenMatches`. The `adapter` field is left as it was. If the fragment's view is recreated, an adapter from the earlier view is probably still there, holding the old list. `showListAt` may then reuse it instead of building one over the new `contents`. I will clear `adapter` right after the new list is made, so the next display builds a fresh adapter. I still need to confirm that `showListAt` creates the adapter when the field is null.

The pull-to-refresh listener only asks for earlier matches when `matchList` has a non-null first entry. In every other case it does nothing, so the spinner never stops. The fix is to stop refreshing in that branch. Doing it right there is simpler than routing through `finishLoading`, because no request is sent.

In the index computation, the case where no group is selected (`i == matchList.getList().size()`) resets `lastItemIndex` and `selectedIndex` but not `showStartIndex` and `showEndIndex`. Those keep values from an earlier pass. I will zero them too. Then there is the first-reply path. `firstLoad` is cleared only after `computeIndexes` and `showListAt` have run. So when the selected group starts on the last row, the `scrollBottom` call made during that computation is ignored, because `firstLoad` is still true, and the next page is never fetched. Clearing `firstLoad` just before `computeIndexes` keeps the skip for the cached list only, which is the behaviour I want. I will update the nearby comment to match. It matters that `matchList` is already replaced at that point, since `computeIndexes` reads only `matchList`.

`finishLoading` turns `canLoadMore` back on after any reply, but it leaves the footer's `tv` text alone. The text is probably changed elsewhere, for example to an end-of-list or error message. If it is not reset, the footer shows that stale text when loading starts again. I will set it back to "正在加载..." there, next to `canLoadMore`. For orders, `onMatchListClick` stores `selectedPosition`, and the success callback reads `contents.get(selectedPosition)` when the reply arrives. By then a refresh may have prepended groups, or another click may have changed `selectedPosition`, so the wrong row's status gets updated. I will take the bean from `contents` when the request is built and use that object in the callback. The comment in `onMatchListClick` needs to say this.

Tests should check these behaviours. A refresh with an empty or null `matchList` stops the spinner. A first reply whose selected group starts on the last row asks for the next page, while a cached list with the same layout does not. With no selected group, both show indexes are zero. The footer text is reset after any reply. An order reply updates the row that was clicked even if `contents` was changed or `selectedPosition` moved before the reply arrived.